The source-tree window for a backup set has no OK button. Edits to the set's sources are saved only when the user closes the window with the title-bar close control. I want an explicit OK button to confirm and close it, with no Cancel, since the check boxes apply immediately. The window should also not open partly off-screen.

Today showSourceTree builds a bare modal JDialog titled with the set's name. It adds a TreePanel for the selected BackupProfile, fixes the size at 400 by 480 and centers it on the frame. The check boxes change the set's sources live, and the code after setVisible saves them once the modal dialog returns. The only way out is the window's close control, so the save step has no visible trigger. I'll reuse OptionDialog, which probably already provides the OK/Cancel button row and packs itself in setVisible. I'll put the tree into its contentPanel with a preferred size of 400 by 440, leaving room for the buttons. I'll call setAllowCancel(false), because cancelling can't undo check-box changes that have already been applied. That removes the need for the JDialog import.

Packing and then centering on the owner can push a tall dialog above or left of the usable screen area. So OptionDialog's setVisible should clamp its location to the screen bounds plus the screen insets. A test should check that OK closes the dialog and the save still runs afterwards, that no Cancel button appears, and that a dialog owned by a frame near the top-left edge opens fully inside the insets.